The Moshi JSON adapters in the network model packages override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. These classes do not compile against JsonAdapter. Make every adapter's overrides declare the checked exception.

PatchPrescriptionResponseJsonAdapter extends JsonAdapter<PatchPrescriptionResponse>. Its fromJson(JsonReader) and toJson(JsonWriter, PatchPrescriptionResponse) have no throws clause, yet they drive the reader and writer directly, and those calls throw the checked IOException. Java requires either catching it or declaring it. The base class methods declare it, so an override may declare it too. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures from callers that already expect IOException from Moshi, so declaring it on the signature is the right fix. The file also needs the java.io.IOException import.

The same gap exists across many sibling adapters in the pharmacy, shop and marketing packages, for example ErrorResponse, DaysOfWeekText, PlacementJson and AddPaymentAddressRequest. They all get the same signature fix, without touching their parsing logic. The real test is that the module compiles. A simple round-trip through the adapter with a Buffer-backed reader and writer would confirm that behaviour is unchanged.